In SMTPConfClient, the method that checks a comma-separated list of mail addresses, areValidMailList, uses the meaningless local names myString and myString2. This makes it hard to tell which variable holds the raw token and which holds the trimmed address being validated. The names should say what they hold so the method reads clearly, with no change in behaviour.

areValidMailList splits mailTo on commas with a StringTokenizer. For each token it casts nextElement to String, trims it, prints "one mail ", and passes the trimmed value to isValidEmail. It returns false on the first failure and true otherwise. The two locals, myString and myString2, hide the fact that one is the raw token and the other is its trimmed form. A reader could easily mix them up and validate the untrimmed value.

I am renaming them to mail and trimmedMail and leaving the logic alone. Both locals stay declared outside the loop. The debug println, the tokenizer usage and the early return all remain as they are. I am not changing to split or to hasMoreElements, because the goal is only readability. The variables are local, so nothing else in the class needs to change. An existing or new test should still show that lists with spaces around addresses pass, and that a single invalid entry makes the method return false.